The message lists go wrong after a pull-to-refresh once a new message has arrived. On the cash list and the call-waiter list, the day headers and pay types can differ from what the same list shows when it is opened fresh. On the call-waiter list, a load-more that fails also skips that page for good. A refreshed list should look exactly like a newly opened one, and a failed page should be asked for again on the next swipe. The message tests need to be able to cover both cases.

The shared message test base can lay out the list and return a row, handle the call popup and a push, and read the server's counts and settings. It has no way to put a new message on the server partway through a test. It also cannot read the day header each row shows. So the refresh bug cannot be reproduced. In the list activities, the answer to loadMessages reads pageIndex when the response comes back, not when the request goes out. A tick or a refresh can reset it in between. The page-1 check that decides whether to clear the list, and the increment after it, then probably act on the wrong page. The activities will capture the page when the request is sent. On an error, the call list will hand back a page above 1 that is still current.

For the tests, I make a message arrive by reaching into MerchantServer's "db" field by reflection and appending a row to its "messages" array. I prefer this to adding new server behaviour for one test setup. Each row gets id 100 plus the current count so ids don't clash, shop_id "1" for the first store, and a create_time the given seconds before now, so a test chooses which day it falls on. The headers helper walks every adapter row and reads txt_group_time. It records the text only when the header is visible, "" otherwise, and separates rows with commas so positions stay distinct.

The tests should check that after a refresh with a new message, the headers match those of a freshly launched list. On the cash list they should also check the item count, and that pay types show only for rows that carry them. For the call list, a test should fail the second page, then check the count stays the same and that the next swipe loads that page.